The procedures that swap a spell into one of the player's five magic slots still refer to the player-variables holder under its old name, NeonRpg2ModVariables. The variables class in the network package is now called NeonRpgModVariables, so these procedures no longer line up with it and the mod cannot build. Every slot-swap procedure, including the flaming-lance one and the fire and armor ones, should use the current name. Behaviour must stay exactly as it is: the slot chosen by troca gets the spell's id, and the change is synced to the player.

LancaflamejantetrocaProcedure reads the player's data attachment through NeonRpg2ModVariables.PLAYER_VARIABLES. It branches on the value of troca. For values 1 through 5 it writes 15 into the matching magia_1 … magia_5 field and calls syncPlayerVariables on the entity right after that write. Any other troca value falls through with no write and no sync. A null entity returns early. Every reference in the file goes through the old class name: the import, the getData calls and the explicit cast to PlayerVariables.

The variables holder in net.mcreator.neonrpg.network now goes by NeonRpgModVariables. The package stays net.mcreator.neonrpg, so the "2" in the old name matches nothing in the project any more. Until this file is updated, the import fails and the class won't compile. The fix is a straight rename of every reference: the import, the attachment key NeonRpgModVariables.PLAYER_VARIABLES and the nested type NeonRpgModVariables.PlayerVariables. The field names, the numeric values and the sync calls stay exactly as they are.

I'm keeping the change to the rename. The file invites cleanup: it reads the attachment once per condition, has a redundant cast, and could be written as a switch over troca or share code with TrocabfogoProcedure and TrocaarmaduraProcedure. Those two differ only in the value they write, 11 and 5. Folding that in now would mix a behaviour-neutral rename with a refactor, and the rename would get harder to review. The cast stays too. It is harmless, and removing it isn't needed for the build.

The edge cases don't move. A null entity still returns before anything else. A troca outside 1–5 still changes nothing and sends no sync. The procedure still never resets troca, so calling it again writes the same slot. The comment about each branch syncing after its own write remains true and stays where it is.

The same rename has to go into Troca1Procedure through Troca5Procedure, which set troca and sync, and into the fire and armor swap procedures. There are probably more procedures, GUI handlers and event listeners that still import the old name. The quickest check is a project-wide search for NeonRpg2ModVariables, which should come back empty before I build. I also need to confirm that the variables class really exposes PLAYER_VARIABLES and a PlayerVariables type with troca, magia_1 to magia_5 and syncPlayerVariables under the new name.

A test should fix the observable behaviour. For each troca value from 1 to 5, running the procedure sets only the matching magia field to 15 and leaves the other four and troca unchanged. With troca at 0 or 6, no field changes. A null entity returns without error. A successful compile with no reference to the old class name left is the main guard against missing a spot.